Amount formatting is split across several helpers: top-level and extension `formatAmount` functions in different packages, plus `AppHelper.formatAmount`. The "exceeding allowed limit" hint in the payment flow should use the same shared `AppHelper` formatter as the other amount displays, so currency output stays consistent and there is one place to maintain.

In `OnPaymentCoroutine`, when the limit is exceeded, the hint passed to `showTransferStatus` with `R.string.exceeding_allowed_limit` is built with a top-level `formatAmount(it, code.currency)` imported from `formatting`. Elsewhere, call sites are moving onto `AppHelper.formatWithCodes(value, currency, null, 0, 62)` in place of the mixed `formatAmount` variants. I replace the import with `app.format.AppHelper` and call `formatWithCodes(it, code.currency, null, 0, 62)`. I pass the sign as null and use 0 and 62, which is what most migrated call sites pass. Only `CollectBankAccountCoroutine` passes a currency sign and 60.

The `let` on `allowedAmount` stays, so a null allowed amount still yields a null hint. I don't know exactly what the trailing 0 and 62 control, though they are probably Kotlin-style default-argument bits, so I should check that the default rendering matches what the old top-level helper produced. Other `formatAmount` imports probably need the same migration, and any that are no longer used could be deleted afterwards. A test should check that the hint formats a sample amount and currency code as expected, and that a null allowed amount still gives a null hint.